Three Robolectric test classes (Area2MoreJobsTest, Area2JobsTest and Area1DocumentsJobsTest) each repeat the same device setup in their @Before method. That setup grants location and notification permissions, turns on GPS and network providers with a fix at one place, and allows exact alarms. The test driver should own this device state, so each test only says where the device is. That keeps the copies from drifting apart and keeps setup methods short.

Right now each of the three test classes builds the device state by hand in setUp. Each one grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS on the application shadow. It then enables the GPS and network providers on the LocationManager shadow. It creates a Location at 28.6139, 77.2090 with 5f accuracy and the current time, sets it as the last known GPS location and simulates it. Last, it calls ShadowAlarmManager.setCanScheduleExactAlarms(true). The blocks are the same apart from where they sit in setUp. Any new test of this kind would copy them again.

AppDriver already owns the stub server and activity launching, so the device's part belongs there too. I'll add a method that takes latitude and longitude and does all of the above, getting the application from RuntimeEnvironment. The coordinates stay parameters rather than a fixed Delhi fix, so later tests can place the device somewhere else. The Location is built with `also` instead of `apply`, because inside the driver I prefer to spell out `it.latitude` over shadowing by receiver. AppDriver needs imports for Manifest, Context, Location, LocationManager and ShadowAlarmManager. In the test files, the now-unused imports probably need removing.

Ordering matters. Area2JobsTest starts the server first, while Area1DocumentsJobsTest redirects stdout and then sets up the device before starting the server. I'll keep each call where the old block stood so nothing shifts. The behaviour should be identical, so the existing tests passing unchanged is the check. If any of them rely on the simulated fix or on exact alarms being allowed, they pin this down already.